Before the TCL client install intent goes out, the downloaded APK is made readable, writable and executable by everyone. The installer only needs to read it, so it should be readable but not writable by others. The permission change should also be finished before the install is requested.

Today `startTCLClientInstall` calls `chmodPath("777", ...)` and then builds and sends the `APPSTORE_INSTALL_APK` intent. `chmodPath` fires `Runtime.exec` and returns at once. It never waits for the chmod process, so the intent can reach the installer before the mode has changed. The `Process` object is also dropped without being destroyed, so each call leaves its handle open. Read access for others is all the install needs, so I'll use 644: owner read/write, everyone else read-only.

In `chmodPath` I'll keep the returned `Process`, call `waitFor()`, and destroy it in a `finally` so it is released even if the wait is interrupted. An `InterruptedException` falls into the existing catch of `Exception` and is only printed. I am not checking the exit value, so a failed chmod still goes unnoticed. A test should check that the file's mode is 644 by the time `chmodPath` returns.